After paying, the app refreshes account transactions. The transactions stored under one currency's id ("cur-rvp") can include entries that belong to a different currency. The refresh should store only that currency's own transactions under its id, so each currency's history and balance view stays correct. A test in the pay flow should enforce this.

Right now the transactions endpoint in AccountsRxService sends the caller's encoded filter string under the query key "query". The doc comment stresses that it is "not filters". Because of that, the currency filter probably never reaches the server in a form it applies, so the server returns unfiltered transactions. The refresh then writes them all under whichever currency id it asked for. The fix is to send rawQuery under "filters", keeping encoded = true, and to update the comment to match. Working around it on the client by filtering the response would hide the bad request and still fetch too much data. Other callers that build rawQuery, and whatever the storage layer does with the result, still need a look.

In PayFlowJobsTest, after the payment that leaves cur-rcc at 700, I'll read new AccountsStorageImpl().getTransactions("cur-rvp"). The test asserts that every Transaction's getValue().getCurrency().getId() equals "cur-rvp". An empty list passes vacuously, so this check pins down only that no other currency leaks in. It does not check that the list has entries.